The documents tab's view model no longer matches the list-state and filter-picker types it depends on. Those types now use the same field names as the notes tab's list state, and the documents tab has to follow so the module builds again and both tabs describe "loading" and "current search text" the same way. The loading indicator, the search text carried with each result, and the highlighted category in the filter picker must keep working as before. Remote search should also only be asked to run with a real query, never a missing one.

The documents tab builds `DocumentsListResult` in several places: the initial state, the result of reading from the database, the locally filtered result, and the interim state while a remote search runs. Today it passes `isLoading` and `searchQuery`. When the category changes, it updates `_filterConfigFlow` through `copy(selectedIndex = position)`. The notes tab's `NotesListResult` now uses `loading` and `filter`, and the documents result type and `FilterConfig` are being renamed to match (`loading`, `filter`, `selectedFilterPosition`). Every named argument here therefore breaks. Renaming at the call sites is the whole fix. I keep the meaning the same: the value passed as `filter` is still the view model's `searchQuery`, and the initial state is still loading with no filter.

`performRemoteSearch` takes `String?` today, even though a remote search with no query makes no sense. I'm narrowing it to `String`. Before doing that I need to check that every caller only reaches it with a non-blank query, probably after a null-or-blank check like the one the notes tab makes in its `filter`. If any caller could pass null, it has to handle the null case itself instead of forwarding it.

Inside `performRemoteSearch`, the interim state is `previousState.copy(loading = true)`. That keeps the current list and filter visible while the request runs, and the server response then replaces the whole state on success. The rename must not change that copy-based behaviour. Other users of these two types, such as the fragment that collects `documentsFlow` or reads the selected filter position, will need the same renames. A test should check four things: the initial state is loading with a null filter, a finished load carries the query as `filter` with `loading` false, starting a remote search sets loading while keeping the previous documents, and picking a new category stores its position in the filter config.